The big-week calculation in HolidayManagedBean is hard to follow because its local variables have meaningless names such as ttt, ttt2 and w. Each of them has to be decoded from comments before anyone can reason about the week-parity logic. I want these locals to have descriptive names, and the behaviour of the calculation must stay exactly the same. That way the logic can be reviewed and maintained with confidence.

The current block subtracts two dates to get a millisecond difference. It divides that by a day's length to get ttt, splits ttt into whole weeks (ttt2) and leftover days (yushu), and reads today's weekday into w. If it is Sunday (w == 1), ttt2 is bumped when any days remain. On other days, ttt2 is bumped when w + yushu > 7. bigWeek then flips curBigWeek when ttt2 is odd. The arithmetic looks consistent, but the names hide what each value means. I will rename ttt to days, ttt2 to weeks and w to dayOfWeek, and keep yushu since its comment already explains it. I will also fix the comment on weeks, which calls it whole days when it actually counts whole weeks.

I am deliberately not restructuring the logic or merging it with the similar code elsewhere. The goal is a pure rename with identical behaviour, including the odd c.getInstance() call and the empty catch block. The parallel first-week calculation in the other HolidayManagedBean gets the same treatment: date2 becomes firstDay, l becomes milliseconds, and temp becomes rest. A test should pin the resulting bigWeek value for a Sunday and a non-Sunday with nonzero remainders, and confirm it is unchanged.